The withdrawal screen misbehaves on bad input and on refusals. Typing a non-numeric or very long amount into the bean field, or submitting before the cached balance has loaded, crashes the app instead of showing a message. Worse, any answer from the server, including an error status or a refusal, shows the "预计1-3个工作日完成…" success toast and closes the screen. The user then believes a withdrawal went through when it did not. Wanted: invalid amounts get the usual prompt, a missing balance does not block the request, and only a real success closes the screen. A refusal should show the server's reason and keep the form open.

Today submit checks the bean field only for being non-empty. It then runs Integer.parseInt on both that text and the cached "user_balance" read from PreUtils, which defaults to "". So a non-number, a value past int range, or a balance that has not arrived yet throws NumberFormatException. I'll make the amount pass a pattern of one to nine digits before anything is parsed, and reuse the existing "请填写您乐豆数量" toast when it fails. Nine digits always fits in an int, so the parse that follows cannot throw. I'm guessing this also fits the field's length. For the balance I apply the same pattern and skip the client-side comparison when it does not match. I considered blocking submission until the balance loads, but this check is only a convenience against a cached figure. The server has to enforce the limit anyway, so letting it decide is simpler and avoids a dead button.

The response handling is the bigger problem. onResponse currently shows success and finishes for any HTTP response, and onFailure only covers transport errors. I'll treat the request as successful only when the code is 200, the body is non-null, and resCode is "0000". That is the success marker I take the Result wrapper to use, which still needs a look against the other calls. In every other case I show resMsg if present, otherwise "提现失败", and leave the screen open. Because the body can be null on error codes, I guard against that before reading it.

A test should log in with a known bean count and clear "user_balance" to mimic the state before the Mine tab loads. It then submits more beans than the user holds. It should check that the refusal message appears as a toast, that the activity is not finishing, and that the bean count on the backend is unchanged.